Across the DM service tests, every client callback is set up with two separate steps: construct a RecordingCallback, then register it with the bound service. The pattern is duplicated in many tests, which is noisy and easy to get half-wrong. Test setup should create a registered client in one step. Separately, one LAWMO test name claims more than its body checks.

Today each test that needs a listening client constructs a RecordingCallback and then calls dm.registerDMCallback on it. In the LAWMO alert test, the SyncmlService tests, the FUMO test and the DCMO setup, that is two or four lines of boilerplate per test. Forgetting the registration would leave a callback that silently records nothing, so the test could fail for the wrong reason. I'll give RecordingCallback a static factory that takes the ISyncmlDMService, registers a new instance and returns it. It declares RemoteException, which these test methods and setup already handle with throws Exception. I prefer a factory on the callback class to a helper in each test class, because every test module already uses RecordingCallback.

While I'm in this test file, wipeTestBroadcastStartsAWipeThatRecordsNothingOnSuccess promises a "records nothing" outcome. The name should state only that the broadcast starts a wipe, and the assertions after runFor(4) still need a look to confirm that they check the wipe alone. Behaviour doesn't change: each test should still see both clients receive every alert and result.